In DispatchHolder, the builder for content info is typed with an unclear name, U.c_2. That hides the fact that it is the view-compat content-info builder abstraction. The type should be named properly so the platform and compat paths read clearly and share a recognizable interface.

Right now the local builder in DispatchHolder is declared as U.c_2. The same interface is implemented by MultiAdapter. The code then picks the platform-backed builder for API 31 and above and the compat implementation, ContentInfoBuilderImpl, below that. Both come from the viewcompat package, but the declared type gives no hint of that. I want the declared type to be viewcompat.ContentInfoBuilder. I also need to import it next to ContentInfoBuilderImpl and ViewCompat.

The type must be renamed everywhere it is used, not aliased locally. MultiAdapter's supertype list has to name viewcompat.ContentInfoBuilder instead of U.c_2. Every other implementer or caller of U.c_2 probably needs the same edit, and I still need to check them. Behaviour should not change: same clip data, same branch on n11 >= 31. A test should confirm that both branches still produce a builder assignable to the new type and yield the same content info as before.